In the holdings screen, the holdings server address is read from the "prefs" preferences, with its default of "http://holdings.example", separately in three places: the token request, the resource request and the authurl field. If the key or default ever changes, one copy can easily be missed and the app would contact two different servers. The address should be defined once so every request agrees.

Right now holdingPage calls getSharedPreferences("prefs", MODE_PRIVATE).getString("holdingsUrl", "http://holdings.example") three times. One call builds the /oauth_token.php URL, one builds the /oauth_resource.php URL, and one builds the /authusr.php value sent as the "authurl" form field. All three copies are identical for now. The risk is drift, since the key name and the fallback are both repeated literals. I'll add a small package-private method on the activity that returns the base address, and have each call site append its own path. I'm not caching the value in a field, because reading the preferences at call time keeps today's behaviour: if the user changes the server setting, the next request picks it up. A shared constants class would be the other option, but it would still need a Context for preferences, so a method on the activity is simpler.

The upload screen, viewFilesPage, has the same triplication for "uploadUrl" with default "https://upload.example". It gets the same treatment in parallel, keeping its own key and default. A test should check that the token, resource and authurl values all start with the stored holdingsUrl. It should also check that they fall back to "http://holdings.example" when nothing is stored.